The response-list screen handles the server's reply status in a roundabout way. It first converts the status string into a local integer code, then switches on that code, so one mapping is kept in two places. This is hard to read and easy to get out of sync. Status handling should read directly off the server's values, with the same behaviour for every status.

Right now onResponse in ResponseActivity reads jsonObject's "status" string and runs it through a first switch. That switch turns "0", "-1", "-2" and "-3" into 0, 1, 2 and 3, and anything else into -1. A second switch then acts on that integer. Case 0 parses reqinfo with Gson into myRequestBean and refreshes responseAdapter. Cases 1, 2 and 3 show the inner_error, token_fail and invalid_submit toasts, and the default branch handles everything else. The integer codes add nothing and just invite mismatches.

I'll drop the status local and the first switch. The remaining switch will run directly on the string, with case labels "0", "-1", "-2" and "-3", so there is one switch instead of two. Java string switches compare with equals, so the same statuses pick the same branches, and unknown strings still fall to default. getString still sits inside the same try, so a missing key takes the same path as before. A test should feed each of the four statuses plus an unknown one and check that the matching toast or adapter update happens unchanged.